Several UI lambdas and measure policies check their receivers and parameters with a project-local helper, KotlinChecks, and the helper is imported from two different packages (v4 and core). We want every one of these null-parameter checks to go through the standard Kotlin runtime helper instead. That gives one consistent source for the check and removes the dependence on the scattered local copies.

Right now MenuBoxLambda imports v4.KotlinChecks and calls checkNotNullParameter twice. One call checks the composed receiver with the name "$this$composed". The other checks the f0_2 scope with "$this$ScrollProofExposedDropdownMenuBox". Other classes do the same, some through core.KotlinChecks and some through v4.KotlinChecks, and PageContentBlock even uses the fully qualified core.KotlinChecks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape. So I can swap the import and the call target and leave the argument names exactly as they are. That matters because those names end up in the failure message.

I could instead make one local helper the canonical one and point the rest at it. But that still leaves a wrapper we own, when the runtime already provides the method. The casts and the surrounding logic stay untouched. The classes shown are already moved over, but I still need to search the rest of the code for leftover KotlinChecks references before either local helper can be dropped. A test should pass null as the receiver to MenuBoxLambda and check that it throws, with the message naming the same parameter, "$this$composed".